On the task details screen, tasks whose type is "LS" currently show the same 【item name】order-number header as every other task. That header is wrong for this kind of task and should not be filled in. The parts list also shows stale hidden or visible fields when rows are scrolled and reused, which hides prices or types that should appear. Both should display correctly.

When the base info loads, the code builds a `type` string from `getSrItemName()` and `getOrderNo()` and always writes it into `tv_type`. For tasks with `getTaskType()` equal to "LS", that label is not wanted. The smallest fix is to skip `setText` for "LS" and leave whatever the layout already holds in the view. I still need to check what `tv_type` shows by default and whether any other code sets it for LS tasks. Hiding the view would be a bigger behaviour change than this task asks for.

In the parts adapter's `getView`, rows are recycled through `convertView` and a holder. `tv_accessory_amount` is set to GONE when the refer price is 0, but the other branch never sets it back to VISIBLE. A recycled row that once had a zero price therefore keeps its amount hidden. I make the else branch set VISIBLE explicitly. `tv_accessory_type` is probably hidden further down in the brand/model branches when both are empty, so I reset it to VISIBLE at the start of each bind. A test should scroll a list that mixes zero-price and priced parts, and parts with and without brand or model, then check that each row shows the correct fields.